Lambda bodies in this class and others like it return the Unit singleton through the field name `a`. That name does not match the singleton Kotlin callers and tooling expect, so these classes may not build or link against the standard library. Every return site should use `Unit.INSTANCE`.

Right now `invoke` in F_2 switches on its case and returns `Unit.a` from both branches. One branch places a placeable with a computed offset, and the default branch draws with a style through `f0.d_2.A`. D_2 does the same thing after setting a boolean on a `d0.M_2`. The Unit singleton is exposed as `INSTANCE`, so `Unit.a` probably does not resolve against the real `kotlin.Unit`. I could add an alias field `a` somewhere, but that would mean hand-editing or shadowing a library type. Pointing every return site at `Unit.INSTANCE` is the direct and honest fix.

The placement and drawing logic stays as it is. Only the returned value's reference changes, and it is the same object either way, so callers will see no difference at runtime. Other classes in the project probably still reference `Unit.a`, and I need to search for and update all of them together, or the build stays broken. The best check is that the project compiles against the standard library and that these lambdas return the Unit singleton.